The privacy UI code imports the same types under different local nicknames in different files. In this adapter `PrivacyItem2` is aliased to `PrivacyItem`, and elsewhere there are names like `PrivacyDataItem`, `AWPrivacyContent` and `AWPrivacyConfig`. One name can mean one type in one file and another type in the next, which makes the code hard to read and easy to misread. Every file should refer to each type by its real name.

Right now the adapter imports `com.lanrilor.privacy.ui.PrivacyItem2` under the alias `PrivacyItem`. That alias is used in the constructor's `privacyData` list, in `bind`, in `isItemDisabled` and in `isWebViewWithoutUrl`. The trouble is that `PrivacyItem` is also the simple name of a separate class, `com.lanrilor.privacy.datamodels.PrivacyItem`, which the change evaluator imports. A reader who sees `PrivacyItem` here could easily take it for that datamodels class. I drop the alias and write `PrivacyItem2` everywhere. Renaming the underlying class instead would touch far more code than this cleanup needs.

This is purely a naming change. Behaviour stays the same: the disabled check still means a `WEBVIEW_FRAGMENT` item with an empty url, and the binding of `viewModel` and `typeface` is unchanged. The same cleanup goes into the change evaluator, for `AWPrivacyContent`, and into the device-management fragment, for `PrivacyDataItem`, `AWPrivacyConfig` and `AWPrivacyFragmentCallback`. Two files now both use the name `PrivacyItem2` but import it from different packages, `privacy` and `com.lanrilor.privacy.ui`. That is worth keeping in mind, although each file sees only one of them. A successful compile is the main check. Any existing adapter tests for the disabled state should still pass unchanged.